The find-page test in FindPageJobTest is unreliable. It opens the find home page and looks for "Found on the find page" by jumping the list to its last row over and over. It only checks "热门书圈" after that. A card in the middle of the list may never be laid out, so the test can fail even when the page is fine. The test should wait for each expected card and reliably bring it into view before asserting.

Right now the loop runs up to 100 times. Each pass casts host.find("list_layout") to a ListView, calls setSelection(getCount() - 1), settles and sleeps 50ms, and it stops once "Found on the find page" appears. Only afterwards does it assert on "热门书圈", with no scrolling or waiting for it. A ListView only creates views for rows near the viewport. Jumping to the last row skips whatever sits in the middle, and the first-screen card may already be recycled by then. So either text can be missing from the hierarchy when we look for it. There is also no null guard, so if the list isn't attached yet the getCount() call throws on a null list.

I want a small static helper that walks every position with setSelection(p) and settles after each one. It returns the view as soon as host.find(text) matches, and retries the whole sweep with a short sleep while the list's data loads. Stepping row by row avoids any guesswork about where each card lands, and putting it in one helper lets both texts use the same path. A null list just skips the inner loop and retries, and the helper returns null after the retries run out so assertNotNull reports the failure. The later "kept" loop stays as it is.